Two problems on the main browse screen. If the user state lookup throws, the exception is silently swallowed and the UI is never updated, so the screen can stay in an unfinished state. Separately, looking up a page row by id never finds the last row. Both should behave correctly.

In the background lookup, the catch block only carries a "should not happen" comment. Any exception leaves the UI without a call to applyUserState, and nothing is logged. I want to log the failure with LOG.error and then fall back to applyUserState(false, false) on the UI thread. That is the same call path the success branch probably uses, so there is no separate error UI to build. The callback can run after the fragment has detached, so I check both that getActivity() is non-null and that isAdded() holds before posting via runOnUiThread. Otherwise the result is dropped.

In findRow, the loop condition is i < rowsAdapter.size() - 1, so the final row is skipped. Any PageRow at the end of the adapter makes the method return null. The fix is to loop to size(). The size() != 0 guard can stay.

Tests should pin down that findRow returns a PageRow placed last in the adapter, and that a lookup exception still ends in applyUserState(false, false).